The tag binding sets its label through an unclear helper, `f_2.b` from `u3`, which hides what the call does and ties the layout to an unreadable name. The label should be set through the standard data-binding text adapter, so the binding is readable and matches the other layouts.

Right now `LayoutJobCardTagBindingImpl` hides the row when the input is null, loads the icon through `BindingAdaptersKt.setImage` with a null image loader, and then sets `mboundView2`'s text through `f_2.b`. That name doesn't say what it does. From the call site it probably assigns text to a TextView, which is the same job as `TextViewBindingAdapter.setText`. Other bindings in the project, like the job card parent, highlight and city selection items, make the same kind of call, so I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter` together rather than wrapping the helper in a local name.

In this file, all I change is the import and the single text call. The visibility and image calls stay exactly as they are. I still need to check that `TextViewBindingAdapter.setText` behaves the same as the old helper when the text is null or unchanged. It probably skips redundant sets, so repeated binds shouldn't reset the text. A test should bind a tag with a label, bind it again with a different label, and bind a null input. It should then check that the label text updates each time and that a null input hides the row.